The Kotlin code that reads the TAP service endpoints and fragment page titles as properties does not compile, so the app cannot be built or started in the test setup. It should build and launch cleanly so the whole app, including the TAP configuration consistency check, can be exercised end to end, with the check behaving exactly as it does today.

Right now the consistency check reads `tap.service.gartaria.availableHostProtocols`, `tap.service.wifi.hostname` and `tap.service.gartaria.configVersion` with property syntax and then calls `execute()`. The same pattern appears in MainActivity for `appPathRequest` and for assigning `title` from `fragment.pageTitle`. Those accessors are probably declared as plain `getX()` functions that Kotlin won't expose as synthetic properties, so these sites don't resolve. I'll call the getters explicitly: `getAvailableHostProtocols()`, `getHostname()`, `getConfigVersion()`, `getAppPathRequest()` and `setTitle(...)`. I could instead redeclare the service members as properties, but those are request definitions, probably a Retrofit-style interface in function form, so I'd rather leave them alone and keep the change local.

The logic must stay exactly as it is. A missing protocols body still falls back to an empty list and clears the Wi-Fi flag. A missing config version still becomes "", which matches neither marker. "0.0.0" still adds NOT_CONFIGURED. The hostname check still treats empty or "0.0.0.0" as inconsistent. A test should launch the app and pin down these outcomes for missing and present bodies.